The connected-network part of the Wi-Fi detail screen is harder to read than it should be. It strips quotes from the SSID twice for no reason. It looks up the Wi-Fi service twice using a raw "wifi" string. It pushes each encryption label through a throwaway variable, and the saved-network variable has a vague name. This belongs to a wider tidy-up of the app and should not change behaviour. The screen must still show the same name, speed, IP and encryption label (PSK, EAP, WEP or NO) for the connected network.

When the device is connected, this branch fills in the name, link speed, IP address and encryption type. The name comes from `wifiInfo.getSSID().replace("\"","").replace("\"","")`. `String.replace` already replaces every occurrence, so the second call does nothing. Next, the code assigns the `wifiManager` field from `getSystemService("wifi")` and then fetches the same service again into a local `wifi`, only to call `getConfiguredNetworks()` on it. Inside the loop, every branch writes its label into a local `wep` and passes that straight to `setText`. The variable is even named `wep` when it holds "PSK" or "EAP".

I want one lookup. I'll keep assigning the field, since other code may still read it, and call `getConfiguredNetworks()` on it, dropping the local duplicate. I'll pass `Context.WIFI_SERVICE` instead of the bare string. It is the platform's name for that service, so the lookup stays the same but reads as intended, and that needs the `Context` import. The single `replace` stays for the displayed name. I'll rename `newSSid` to `savedSsid`, because it is the SSID of a saved configuration, not a new one. I'll pass the labels straight to `setText`.

The logic must stay as it is. A configuration still matches only when its quote-stripped SSID equals the connected SSID and its `networkId` equals the connected one, so a saved network with the same name but a different id is still skipped. The label order doesn't change. `WPA_PSK` gives "PSK". `WPA_EAP` or `IEEE8021X` gives "EAP". Otherwise a non-null `wepKeys[0]` gives "WEP", and anything else gives "NO". The adapter, base adapter and garbage-scan files are getting similar cleanups, and none of them change behaviour either.

A test should check the displayed name for an SSID wrapped in quotes and for one without them. It should check that each key-management case gives its label, including the no-WEP-key case that gives "NO". It should also check that a saved network with a matching name but a different `networkId` leaves the encryption text untouched.